While statements are still loading, the export state builder does not treat the loading result like a pending state, so the SharedPolicies view does not get its fallback placeholder. Loading should show the same fallback as a failure, and empty should stay reserved for errors.

StateBuilder.build() switches on result. ErrorResult2 gives SharedPolicies.empty, Failure gives SharedPolicies.fallback, and Success maps result.data as a list of Statement, treating null as an empty list. The comment above the switch already says the fallback, the first state, is what should appear while statements load, but the code has no branch for Loading. A loading result therefore never reaches the fallback. Depending on whether Result2 is sealed, that either leaves the when non-exhaustive or sends loading down some other path.

The fix is to add Loading to the Failure branch, so both return SharedPolicies.fallback, and import app.alerts.ui.Loading. I'm not giving Loading its own branch, because the comment treats fallback as the loading state and a duplicate branch would only repeat that. ErrorResult2 and Success stay as they are. A test should check that a Loading result builds SharedPolicies.fallback and that ErrorResult2 still builds SharedPolicies.empty.